The result handler for the select screen is hard to follow and no longer matches the code it calls. Besides retrying setup and opening the account dialog, it also builds the element layout of a kotlinx Triple serial descriptor. That branch is unrelated and pulls in a kotlinx internal class. Its printer, account-dialog and AoaResult imports point at old locations, and it saves the printer through a repository method that has been renamed. The handler should only cover the setup retry, the account dialog and result reporting, and it should build against the current printer, dialog, status and repository APIs.

ResultHandler2 picks its behaviour from the fragment number. 0 retries setup through the presenter. 1 casts p1 to ClassSerialDescriptorBuilder and outer to TripleSerializer, then adds the "first", "second" and "third" elements. 2 takes a SelectFragment, sets the IjPrinter's status-check stage to 2, saves the printer, and shows NavigateMyAccountDialog unless one is already tagged "navigate_my_account". Any other value reports an AoaResult. The descriptor branch has nothing to do with UI handling, and it depends on kotlinx.serialization.internal, which is not public API. The printer, dialog and AoaResult imports also use old packages, and the repository call is still update.

I'll remove fragment 1 entirely and the two kotlinx imports with it. I'll trim the class doc so it only lists 0, 2 and the fallback. I'm not moving the descriptor code into this handler under another number. Whoever still needs the Triple descriptor should get it from the serializer's own code. I still need to check that nothing constructs ResultHandler2 with 1. If something does, that value now falls through to the AoaResult branch, and the cast there will probably throw, so every such caller has to be found and fixed. I'll repoint the imports to printer.IjPrinter, app.printer.dialog.NavigateMyAccountDialog and app.aoa.AoaResult, and switch the repository call to savePrinter. I'll keep the as? IjPrinter cast, so a non-Ij printer still skips the stage update but is still saved.

A test should check that fragment 2 sets the stage to 2 and saves the printer. It should also check that a repeated callback shows at most one account dialog, and that 0 still calls onRetryRequested.